When the episode screen stops while a bind to the audio service or the audio cache service is still pending, the service is never unbound. The connection stays alive past the screen's lifetime and may still deliver callbacks later. Stopping the screen should always release any connection it has started, whether or not the bind has finished.

The stop path in Podcast_1607871270_f5959d6228_Episode saves the cache through AudioCacheService.saveCache. It then unbinds only when audioServiceBound or audioCacheServiceBound is true. There are also audioServiceBinding and audioCacheServiceBinding flags, probably set when bindService is called and before onServiceConnected fires. If the activity stops in that window, the bound flag is still false, so unbindService is skipped. The binding flag is reset only inside the skipped block, so it stays set. The pending connection then completes later against a stopped activity. The fix is to unbind when either flag is set. The reset of both flags and the nulling of audioService already live in that block, so nothing else needs to move.

I would rather not wait for onServiceConnected or track a cancel flag. Android accepts unbindService on a connection whose bind is still pending, and that call cancels it. The sibling activities Podcast810, Podcast940_Episode and Podcast_1607871270_f5959d6228 need the same change to their own flag pairs. A test should call stop right after start, before the connection arrives. It should check that unbind happens and that a fresh bind occurs on the next onStart.